Several local names in the brand detail screen are misleading or unclear. The TextView that shows the brand's name is called as if it held the description, even though a separate descrizione string exists right beside it. The URL split result is called "buffer". We want names that say what each thing holds, so later readers do not set the description into the wrong view. Behaviour must stay exactly the same.

In MarchiDettaglioActivity, the view found by R.id.testodettagliomarchi is stored in textDescrizione, yet it only ever gets marchio.getNome(). Just below it there is a local descrizione holding marchio.getDescrizione(). Next to each other, these two names invite someone to pass the description into the name view. I'm renaming the view to textNomeMarchio. I'm also renaming buffer, the result of splitting getUrlImmagine() on "/", to urlSep, so it reads as URL pieces and not as an I/O buffer. The behaviour does not change. The placeholder name is still the first three characters of the last URL segment. That still throws when the segment is shorter than three characters, and it still yields resId 0 when no drawable matches, as the existing comment says. I'm not touching either case in a rename.

The same cleanup runs through sibling files, including typo fixes such as texViewAbstract and tasktUpdateData. DialogHelper.warning's parameters are being renamed so that title sets the title and message sets the message. Its callers, which pass the title first, probably need a check. Since these are local renames, the compiler catches any missed reference. A test only needs to confirm the detail screen still shows the brand name and the placeholder image.